In the pets booklet, when importing a certificate's photo fails, the "Import impossible" notice appears, but its OK button does nothing and the notice stays on screen. Tapping OK should close the notice so the user can carry on using the booklet.

The notice's confirm button is built by `StaticLambdas.noticeConfirm`, a shared composable singleton. Its click handler is an empty lambda that just returns `vk4.a`, so tapping it has no effect. Because it is a static singleton it cannot reach the screen's failed-import state, so it cannot clear it. The button has to be created where that state lives, probably in CarnetComposables, with a callback that clears the error. I don't want to write a new lambda class for this. `BackActionLambda` already wraps a single `onBack` Action for back and dismiss buttons, and it already serves ShoppingListComposables' error dialog, whose "OK" clears the error. That is the same pattern here.

So I remove `noticeConfirm` and trim the `StaticLambdas` comment to the title and text. The notice's OK then uses a `BackActionLambda` holding the error-clearing callback, and I list it in that class's doc. I still need to check that nothing else references `noticeConfirm`. The title and text singletons stay as they are. In PetsScreenTest, after "Import impossible" appears, the test should tap "OK" and assert the text is no longer on screen.